Rename two misleading names used in the task-assignment code. The static int on `Game` called `spriteSize` has nothing to do with sprites. It is only a breadcrumb: the task manager and the save routine write step numbers into it so the last point reached can be read after a hang or crash. Anyone reading `Game.spriteSize = 6673` is misled about what it does. The search cap in `TaskManager` is misspelled `seachLimit`. The wanted outcome is names that say what the fields are, with behaviour left exactly as it is. A related method in another class that adds a stockpile is also named after missions.

`Game.spriteSize` is a public static int. In `TaskManager` it is assigned constants at many points: 666, 667 and 670 in the main assignment pass, 6671 through 6677 and the five-digit variants inside the route loop, 6762 in `assignNext`, 10/915–920, 11 and 16 in the order handling, 6701 and 6702 in the hauling code, and 866/867 around `nearestIndex`. The save routine does the same with 12000-series values and with `13000 + i * 100` followed by increments for each row. In the code I'm changing, nothing reads these values for rendering or layout. They only record progress, so the name `spriteSize` actively misleads. Someone could reasonably think the assignments change how things are drawn, or be afraid to touch them.

I'm renaming the field to `traceStep`. That name says it is the last step reached and carries no claim about graphics. I'm not removing the writes or swapping them for logging calls. That would change runtime behaviour and cost in hot loops like the per-route search, and the numeric breadcrumbs are probably read from a debugger or a crash dump. Keeping every assignment and every numeric value identical means any existing notes that map a number to a code location stay valid.

The second fix is `seachLimit` becoming `searchLimit`. It is a private static in `TaskManager`, used in the `while ((searched <= searchLimit) && ...)` condition of `assignNext` and named in the Javadoc above it. The doc says at most limit + 1 actions are examined, which is nine with the value 8. I'm fixing the spelling in the comment too, so grepping for the field finds its explanation. The comparison stays `<=` and the value stays 8, so the count of examined actions is unchanged.

Because `spriteSize` is public, every reader and writer across the project has to move in the same change or the build breaks. That covers the declaration in `Game`, the save code with its `Game.spriteSize++` chain, and this file. I still need to grep the whole project for any remaining reference, including something that might display or log the value, such as a crash handler. Anything like that should be renamed as well, not left pointing at the old name. While I'm in this area I'm also renaming `addMission(Stockpile)` on the session to `addStockpile`, along with its call in `Task`. It adds to a list called `missions`, but the argument is a stockpile, so the method name should match what callers pass in.

One edge case worth checking is serialization. `TaskManager` and `World` are `Serializable`, and field names do matter for saved games. But `traceStep` and `searchLimit` are both static, so they are not part of the serialized form, and renaming a method changes nothing on disk. Old saves should still load. I'd confirm there is no custom `readObject` that refers to these names by string.

No logic changes, so a test mainly needs to check equivalence. After an assignment pass, `Game.traceStep` should hold the same value the old field would have held for the same world state; for example, when no zone has idle citizens and there are no direct orders, it should stop at 666. `assignNext` should still examine at most nine matching actions per call. A save followed by a load should round-trip.